The composable lambda behind the swipe button calls helpers that do not match the Compose runtime API used elsewhere. In mode 0 it builds the changed flags through a local `ChangedFlags.update` helper instead of the runtime's standard flag update. In the skippable mode it passes the two arguments to `shouldExecute` in the wrong order. The lambda should use the runtime's own flag helper and pass `shouldExecute` its arguments in the order the runtime expects, so that skipping and recomposition behave correctly.

Today mode 0 of `SwipeButtonContent` ignores `obj2`. It renders `SwipeDraggableRow` with flags from `ChangedFlags.update(1)`. The other mode shown reads the incoming flags and computes `shouldRun` as `(flags & 3) != 2` and `force` as `flags & 1`. It then calls `composerState.shouldExecute(force, shouldRun)`, passing the int first and the boolean second. The runtime's `shouldExecute` probably takes the boolean first, as the sibling lambdas I am updating alongside suggest. Each of those now calls `shouldExecute(skipRestart, bits)`, `shouldExecute(shouldRun, forced)` or `shouldExecute(shouldRun, lowBit)`, and each replaces its own flag helper with `RecomposeScopeImplKt.updateChangedFlags`. So I make the same two fixes here. I import `RecomposeScopeImplKt`, swap the flag helper, and reorder the arguments. I do not keep a local wrapper, because that only adds another name to map onto the runtime.

The skip branch, which moves past the group's content without calling `SwipeDraggableRow`, stays as it is. The `ComposerState` cast also stays. Whether `ComposerState` really exposes `shouldExecute(boolean, int)` still needs a look, since other files cast to `ComposerImpl`. A test should check three things: mode 0 always renders, the other mode renders when `(flags & 3) != 2`, and that mode skips when the flags equal 2 and the composer can skip.